If the device rotates while the colour scheme options are open in settings, the screen is recreated and the options fragment comes back without its type and without anyone to receive the result. Picking and saving a scheme then no longer works. The options should survive recreation and still save the chosen scheme, and the settings test should cover this case.

Today `SchemeOptionsFragment.newInstance` keeps the type and the result listener only in fields and leaves the args Bundle empty. When the system recreates the activity, the fragment is rebuilt with its no-arg constructor, so `type` is null and `fragmentResultListener` is null. I will put the type into the arguments. In `onCreateView`, when `type` is null, I will read it back from the arguments and use the host `SettingsActivity` as the listener. I am not trying to save a listener object in the Bundle, because it cannot live there. The activity is the natural receiver after a rebuild, and I should check that it really implements `OnFragmentResultListener`. A fragment built through `newInstance` still has its fields set, so that path stays as it is.

In `SettingsTest`, the colour scheme step currently uses `choose`, which clicks a row and ticks an option in one go. I will split out a `pick` helper that looks up the fragment manager from the activity it is given. The test can then click the colour row, wait until the options fragment is present, recreate the activity through `Host.controller().recreate()`, and pick option 1 on the new instance. It then toggles sound effects there and finishes. The reopened settings screen should show the saved scheme, which pins down that the result reaches the rebuilt activity.